When playback starts, the session state fields are populated under the wrong names. The artificial-delay flag and duration, the total video startup time, and the video bitrate values land in fields such as hasReachedThreshold, threshold, timeInStartupReplay, averageBitrate and bitrate. The session state should instead carry these values under names that describe them, matching the other event handlers. Otherwise downstream events may report misleading or mismatched startup and bitrate data.

Today handlePlaybackStarted copies the event's artificialDelayDuration into both a boolean flag (true when the duration is above zero) and a duration field, but names them hasReachedThreshold and threshold. Those names say nothing about an artificial delay. The startup time, which is now minus videoStartTimestamp minus the delay, is stored as timeInStartupReplay. The video bitrates go into averageBitrate and bitrate. The presentation-type and bitrate-changed handlers are moving to videoAverageBitrate and videoBitrate, and this handler should follow. I will rename the targets to artificialDelay, artificialDelayDuration, totalVst, videoAverageBitrate and videoBitrate. The arithmetic and the greater-than-zero check stay exactly as they are.

The old fields are probably read elsewhere, for example when building the PQOE and heartbeat events. Each reader has to move to the new names, or the values will silently drop out. The session-state data class also needs a look to confirm the new fields exist.

A test should pin two cases. With a delay of 500, a videoStartTimestamp of 2000 and now at 5000, the flag is true and totalVst is 2500. With a delay of 0, the flag is false and nothing is subtracted. Because the event is built after the copy, the test should also check that the event sees the updated bitrates.